The dispatcher's booking-availability branch and its search-results branch still read model data through explicit getter calls, such as getAppointment(), getPractice(), getId(), getSearchFilter(), getDynamicFilterOptions(), getPageInfo(), getHasNextPage() and getPractices(). Everywhere else in the Kotlin code these values are read as properties. The mixed style makes these branches harder to read and out of step with the rest of the class. I want them to read the same values in idiomatic Kotlin property style, and their behaviour must not change.

In the branch that fetches availability, I take the practice id and the optional practitioner from the BookingInProgress appointment by chaining getter calls. I then call repository.fetch with the practice id and practitioner?.getId(). In the search-results branch, I cast each SearchFilterWithSelectedOptions' search filter to ItemsFilterOption. I look up the dynamic options by filter key, then set pageInfo and hasNextPage on the view model and return the practices. All of this goes through get-prefixed calls. Kotlin compiles property access down to those same getters, so switching to properties is purely a readability change.

I will keep the semantics identical. The safe call on practitioner has to stay, because a booking without a practitioner still passes a null id. The `as?` cast on the search filter stays. So does the `?: false` fallback, which means missing page info still counts as having no next page. The only style choice is to use properties rather than keep the explicit getters. I am not touching the surrounding lambda and adapter wiring.

One thing I need to confirm is that each accessed member is exposed as a property. That should hold for Kotlin declarations and for Java getters that follow bean naming. The least obvious case is hasNextPage. In Kotlin it resolves only if the Java getter is named getHasNextPage, or if the model is Kotlin. I still need to check that model. Existing tests around these branches should pass unchanged. A focused test could check that a practitioner-less booking fetches with a null id, and that null page info gives hasNextPage false.